When adding members to a calendar book, the step that filters out already-held users reads the held selection again for every picked contact other than the current user. Large picks do needless repeated work. Read it once per result while keeping the same filtering and the same appended outcome.

In the picker result handler, each picked contact is mapped to a `User` and kept only if it is not the current account's vid and not already among `selectUserHelper.getSelectedUsers()`. That getter is called inside the `none` check for every item that is not the current account's vid. It is then called once more after the loop to get the list that `users` is appended to before `setSelectedUsers`. If the getter builds or copies a list, which is probably the case, a pick of many contacts costs one fetch per item other than the current user for no reason. The loop never changes the held selection, so every per-item fetch sees the same contents.

I move the existing `selectedUsers` fetch, with its comment, above the loop and use that same list for the duplicate check. That is simpler than adding a separate set or a second fetch. The held list is only mutated by `addAll` after the loop, so the check sees exactly what it saw before. Duplicates within one pick are not filtered, and that stays as it is. A test should pick contacts that include the current user, some already-held users and new ones. It should assert that the result is the earlier selection followed by only the new users, in pick order.